Tapping the shuffle or radio link for an artist does not start the right playback. The code queues a source built from the record's display name and its own id (or an alternate title/id) and not from the artist's shuffle and radio endpoints. Each link should queue the artist's shuffle or radio playlist with its starting video.

In OpenLinkAction the first branch builds a FontStyleSource (kind 57) from info.id and info.name. The second branch uses alternateId and alternateTitle and falls back to name. The PlaylistRecord here is an Artist row under another name. Its fields are id, name, thumbnailUrl, info, shuffleVideoId, shufflePlaylistId, radioVideoId, radioPlaylistId and timestamp. So the enqueued source gets a display name where a video id belongs, and the artist's own id where a playlist id belongs. The first argument of FontStyleSource is probably the playlist id and the second the video id, given how the radio branch pairs them. I need to check that order before I rely on it.

The fix is to read the endpoint fields. The shuffle branch uses shufflePlaylistId and shuffleVideoId. The radio branch uses radioPlaylistId and radioVideoId, and falls back to shuffleVideoId when there is no radio video. The radio playlist id still passes through as is, even when null, as it does today. The queue flag (false), the Dispatcher call, and the branch comment on which value each variant dispatches with stay the same. Any other readers of alternateTitle, alternateId or name that mean these endpoints probably need the same change. A test should check that each branch hands the listener the exact endpoint ids, including the radio fallback.